Reading the user's apps leaks Android cursors. The per-contact data cursor is never closed, including when a contact is skipped because it already belongs to a related contact, and the outer query is not always closed. Every cursor should be released on every path.

Right now the method in GetUserAppsUseCase walks an outer query and opens a cursorData for each raw contact. That cursor is never closed. When isRelatedOtherContactAccount reports that the contact is already covered by another account, the loop hits continue and abandons cursorData. On the normal path, the code reads the data rows, sets check, and goes on to build the bean while the cursor stays open. The outer query.close() sits inside the enclosing block, so if that block is skipped the query is never closed either. With many contacts, the open cursors pile up and can exhaust the cursor window.

I close cursorData right before the continue. It is used in the lines just before that point, so it is probably non-null there. I also close it once the rows are read, with a null check, before check is used. I move the query close outside the block and guard it with a null check. A try/finally would be tidier, but the loop's control flow is tangled, and targeted closes keep the change small. A test should use mocked cursors and assert that close is called once per data cursor, on both the skip path and the normal path, and once on the outer query, including when the block is not entered.